On the bank card photo upload screen, one successful upload marks every photo still pending as uploaded, and even a failed upload marks them. A user can end up with a photo shown as uploaded when it never reached the server. Upload exceptions are also silently swallowed, so no error is reported. When the chosen file can't be opened, the code keeps going, and the image file stream is never closed. Each photo's status should reflect only its own upload result, and failures should be reported.

In the upload listener, onCompelete checks tag1, tag2 and tag3 against their pending values ("ivBankFontPhoto" and so on) and promotes each one to its "...Success" value. It never looks at the tag the callback is for, and it never looks at whether the upload worked. So the first callback marks every pending photo done, even the ones whose uploads are still running or have failed. I'll add two conditions to each promotion: the callback's tag must name that photo, and result.flag must not be 0, which probably means success in this codebase. I'm keeping the pending-value check so a photo already marked Success isn't touched again. A test should start two uploads, complete only one, and check that only that one tag changes. It should also check that a completion with flag 0 leaves its tag pending. putUploadCompelete still runs unconditionally, so the caller still hears about every result.

Two smaller fixes. The catch block around uploadPhoto is empty, so an exception disappears and the caller never learns the upload ended. I'll report it through putUploadError with the tag and e.getMessage(). The message might be null, so I need to check how putUploadError handles that. When loading the image, a FileNotFoundException is only printed, and then decodeStream runs on a null stream. I'll return early in that case. After decoding, I'll close the FileInputStream and just log any IOException from the close.